During onboarding, the address a user saves on the add-address screen never reaches the onboarding pages. The address page stays empty, and tapping Next still asks the user to enter an address, so onboarding cannot go on. The saved address should become the home address: it should show on the address page and the later pages, and the house-info lookup should use it.

Right now the onboarding activity hosts a ViewPager2 with swiping turned off, so steps only change in code. It also watches the process lifecycle through DefaultLifecycleObserver. It holds no view model and has no way to be handed an address. The onboarding pages all read an OnBoardingViewModel through activityViewModels(). The address page observes houseAddress, and the appliances and last pages observe addressLine1. That view model is scoped to the activity, so the activity is the right place to receive the saved address and store it there. The add-address fragment is pushed over android.R.id.content, outside the pager, and probably reports back to its host through the OnSaveAddressListener callback. So I'll have the activity implement that listener. Its onAddressPass hands the HouseAddress to sharedViewModel.setAddress. I get the model with viewModels(), so the pages share the same instance. I could have the add-address fragment write to the view model itself, but keeping the listener contract leaves that fragment independent of which host uses it.

With another interface in the supertype list, I'll qualify the call as super<BaseActivity>.onCreate so it is clearly BaseActivity's onCreate. I still need to check that setAddress also keeps addressLine1 up to date. A test should save an address and then check three things: houseAddress holds it, the address page shows the formatted line, and Next moves to the house-info lookup instead of showing the enter-address toast.